The front dual-camera verification screen sets up its RGB and tele image readers against the wrong camera. Depending on the dual physical-id config flag, it picks either a type-12 camera or the dual rear camera, never the front pair that the screen actually opens. The physical ids that feed the readers should come from the front dual camera, so that front verification captures real frames.

Right now, when the readers are set up, mCameraId is chosen by the "dual.physicalid.support" config flag. It becomes either Camera2Characteristics.findCameraIdByType(12) or getDualRearCameraId(). The physical ids come from that id: the main id feeds the RGB reader and the sub id feeds the tele reader. For a front verification screen this is probably copied from the rear test. The readers end up bound to physical ids that don't belong to the front pair onResume opens, so frames may never arrive or may come from the wrong sensors. I don't think the flag branch makes sense here at all. I'll drop it and always use getDualFrontCameraId(). Keeping the flag and adding a front case would keep a path that can't be right for this screen. I'll also update the comment next to it.

The front calibration screen has the same branch and needs the same fix. It also parses mainId where the sub id looks intended, which needs a look. A test should open the front verification with 640x480 sizes and wait for both the RGB and IR BMPs at 54 + 320*3*240 bytes. That shows the right physical cameras delivered frames.